The comparator that sorts the fund list still calls the mapper's helpers under old names for parsing return figures and ranking risk ratings. The mapper and the surrounding investments code now use different names, so these calls no longer match. I want sorting by 1-year returns, by 3-year returns, and by risk rating in both directions to use the mapper's current helpers. Each sort should keep its direction: highest returns first, and highest risk first for one option and lowest first for the other. Users rely on these options to scan and compare funds.

The comparator switches on the sort kind. Kinds 0 and 1 parse each fund's getFundReturns1Y or getFundReturns3Y through Mapper.parseAmountOrInfinity and pass the second fund's value first to Double.compare, so higher returns come first. Kinds 2 and 3 map getProductRiskRating to a label with getRiskRatingLabel, turn that into a number with getRiskRatingOrder, and compare descending for kind 2 and ascending for kind 3. Anything else falls through to the newest-NAV-date-first comparison. The related code is being brought onto a consistent vocabulary: the filter uses startDate and endDate, and the repository reads currencySymbols. The mapper's parsing and ranking helpers are probably now parseAmount and getRiskRatingLevel, so this comparator has to follow.

I am only swapping the names at the call sites and keeping every argument order, so each sort direction and the explanatory comment on kind 2 stay correct. I don't want an alias on the mapper that keeps the old names alive, because that would undo the naming cleanup. Kinds 2 and 3 should still share the same key and differ only in direction.

Before I rely on the swap, I need to check two behaviours. First, the old name suggests that unparseable or blank returns became infinity, which would put them at the top of a descending sort. I need to confirm what parseAmount returns for such input, because funds with missing returns may move to a different place in the list. Second, getRiskRatingLevel must rise with risk the way the old value did, or kinds 2 and 3 would silently reverse. A test should sort a small list under each kind and pin the exact order, including a fund with blank returns and one with an unrecognised risk rating.